In the temperature converter, typing 0 makes every scale show 0, the same as empty or unparsable input. But 0 °C is 273.15 K, so a typed zero gives wrong results. A typed 0 should convert like any other number. Only empty or invalid input should blank everything to 0.

Right now calValue in TemperatureFragment starts val at 0d and leaves it there when the text is empty or Double.parseDouble throws. It then checks val == 0d to decide whether to fill values with all zeros. That one check can't tell "nothing valid was entered" apart from "the user entered 0". So a real zero never reaches the conversion branch, and Kelvin and the other scales show 0 instead of their true equivalents.

I don't want to compare the string against "0". Inputs like "0.0" or "-0" would slip past that. Instead I'll set a boolean, isNumber, only after the parse succeeds, and branch on that. The zero-filled values then cover only empty or unparsable text. Any parsed number, including 0 and negative zero, goes through the normal conversion. I'll also update the comment above the check. A test should pin down that 0 °C yields 273.15 K, and that empty and garbage input still show zeros.